The permission interceptor has two small readability problems. `loadString` stores the result in a temporary variable only to return it, and the Android 11 check compares `SDK_INT` against the bare number 30. Both should be tidied so the intent reads clearly, with no change in behavior.

Inside `PermissionInterceptor`, `loadString` fetches a string through `AppHolder.application.getString` into a local `text` and then returns it. The local adds nothing, so returning the call directly is equivalent. In the interception logic under the "Android 11 权限适配" comment, the special-permission condition checks `Build.VERSION.SDK_INT >= 30`. API 30 is Android 11, and `Build.VERSION_CODES.R` is the named constant for that level. Using it makes the comparison match the comment and removes a magic number a reader would otherwise have to look up.

I keep the rest of the condition as it is: the `isSpecial` and `isGranted` checks and the `MANAGE_EXTERNAL_STORAGE` comparison. `VERSION_CODES.R` equals 30, so the `>=` bound and the branch behavior stay exactly the same. Nothing else needs to change. Because the behavior is unchanged, the existing behavior is what any test should confirm: the special-permission branch applies from API 30 upward regardless of the `MANAGE_EXTERNAL_STORAGE` comparison.